The login screen's code in LoginUser calls the support library, RxJava and the image-picker library through short, unclear names such as ActivityCompat.a, a class called d, and chains of .a/.b/.c calls. These do not match the libraries' public APIs, so the screen does not build against the real dependencies and is very hard to read or maintain. I want the screen to use the libraries' normal, documented calls. Its behaviour must stay the same: finishing the task stack before opening main, cropping and showing the picked image, and ignoring cancelled picks.

Right now LoginUser imports ActivityCompat from the v13 support package and calls ActivityCompat.a(this) in openMain and openMainWithSource, before finish() and starting MainActivity. pickImage builds a `d` object and configures it with unclear calls: b with the primary colour, a(25f, 25f), a(500) and a with the Persian toolbar title. It then runs a chain of `a`/`b`/`c` calls on the paparazzo library. It checks `result.b()` against Activity.RESULT_OK, and passes `result.a().b()` to Picasso and to imageFile. None of these names exist in the published libraries, so the file cannot compile, and the intent is guesswork.

Reading the calls in context, the first one is finishAffinity, which clears the stack before main opens. That call lives on the v4 ActivityCompat, so the import has to move to that package. The options calls map to Options' toolbar colour, aspect ratio, max bitmap size and toolbar title, in that order. The chain is RxPaparazzo.single(this).crop(options).usingGallery(). It is followed by subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. On the result, resultCode() and data().getFile() fit the existing usage. I could keep the unclear names and supply the missing types some other way, but that leaves the code unreadable. Using the real public API is the cleanest thing that builds against the declared dependencies.

The behaviour has to stay exactly as it is. A cancelled pick still returns early, which leaves the previous image and imageSelected untouched. A successful pick loads the cropped file into AddImage and sets imageFile and imageSelected = true. Both open methods keep the same order: clear the affinity, finish, then start main.

The same kind of mapping is probably needed across the project. The presenters and adapters that use Retrofit responses and composite disposables will need the same treatment, and the build should confirm nothing is left. To test, I'd check that the screen compiles and that openMain leaves no login activity behind. I'd also check that cancelling the gallery keeps imageSelected false, and that a successful pick shows the cropped image and sets imageFile.